The repositories delete Realm entries that have no data sources left through a call named `Pc()`. That name says nothing about what it does, so the code and its comments are hard to follow. The call should use a clear, descriptive name throughout, with the comments updated to match.

In the two cleanup transactions of HallRepository, each hall has the given data source removed. If `getSources(hall)` is then empty, the hall is copied at depth 0 with `copyFromRealm` into `toAdd` and then removed from the Realm via `hall.Pc()`. The same pattern repeats in the other repositories, and Kotlin code in TopicPathRepository also calls `Pc()`, though without a copy. The logic is sound. The only problem is the opaque name, which also leaks into comments such as "passed to Pc()". I am renaming the call to `deleteFromRealm()`, the standard Realm name, at every call site rather than wrapping it in a local helper. A helper would just add a second name for the same operation.

The order matters and stays the same: the detached copy is taken before deletion, because a deleted managed object can no longer be read. I will update the comments that mention Pc. The "passed to Pc" comments in SectionRealmRepository and DetailPageRealmRepository probably need the same fix. Whatever defines `Pc` probably needs renaming too. Tests should still show that an entry is deleted only when its source set becomes empty, and that the returned copy keeps its own fields.